Network callbacks from the azan, Quran and Google Places Retrofit clients should always arrive on the Android main thread. Today that depends on Retrofit detecting the platform, which happens only when the VM reports itself as Dalvik. When it doesn't, callbacks can run on a background thread, and UI code that touches views from an onResponse or onFailure can crash or misbehave.

Right now the singleton RetrofitClient builds three Retrofit instances: retrofitAzan, retrofitQuran and retrofitGooglePlaces. Each gets the scalars converter, then Gson, then a client from defaultOkHttpClient(). None of them sets a callback executor, so the thread that enqueued callbacks run on is left to Retrofit's platform detection. That detection picks Android, and its main-thread executor, only where java.vm.name is Dalvik. Anywhere that check fails, callbacks land on OkHttp's dispatcher threads. Callers probably update views straight from their callbacks, so the thread has to be guaranteed rather than inferred. I'll define a single Executor field that posts each command to a Handler on Looper.getMainLooper(), and pass it to all three builders through callbackExecutor. That keeps the behaviour uniform and avoids copying the lambda three times.

Creating a new Handler per post is cheap. I could hold one Handler instead, but either is fine. Since the field is initialised before the constructor body, it exists when the builders use it. This only affects enqueue-style calls. Synchronous execute() calls and any RxJava or coroutine adapters don't go through the callback executor, so those call sites probably still need a look. A test should check that a callback from each client runs on the main looper thread, for example by comparing Looper.myLooper() inside onResponse.